The on-screen number keyboard can crash or show the wrong key when its grid builds or reuses cells. The view types the adapter reports fall outside the range the list framework expects (zero up to one less than the type count). Keys should render and recycle reliably: text keys stay text keys, and the delete key at position 11 keeps its own layout.

Right now `getItemViewType` returns 2 for the item whose id is 11 and 1 for every other key. `getView` inflates `item_grid_keyboard` and attaches a `Keyboard.ViewHolder` only when the type is 1. Android's adapter contract wants view types from 0 up to `getViewTypeCount() - 1`. The recycler indexes its scrap lists by type, so a value of 2 is probably out of bounds, or at least makes views go into the wrong pool. `getViewTypeCount` likely returns 2, but I still need to check that. If it returns something else, the new values must still fit under it.

I'll shift both types down by one: 0 for text keys, 1 for delete. I could raise the type count instead, but that would leave an unused type 0 and hide the mismatch rather than fix it. Every comparison in `getView` has to move with the types. That means both the inflate branch and the rebind branch, plus the comments, or text keys would lose their ViewHolder and the cast of `getTag()` would fail. `getItemId` is probably just the position, so the delete key's identity doesn't change. A test should check that every position's type falls within `[0, getViewTypeCount())`. It should also check that a recycled text cell still gets its ViewHolder and shows the key from `Keyboard.getKeys`.